In the ministries/resolutions tab screen, tapping Retry on the no-internet panel leaves the screen in a bad state. Each retry seems to stack more load-state handling on the lists, so progress and error UI react several times per load and the problem grows with every retry. After a successful reload, the resolutions list can also stay hidden even when its tab is selected. A stale connection error can also survive the retry. Retry should behave like a clean first load. The list for the current tab should reappear, and nothing should pile up no matter how many times the user retries.

Today the Retry button hides the no-internet panel and calls attachObservers(), general() and resolution() again. Each of these cancels its previous collection job (resJob, generalizationsJob, resolutionJob), launches a new one in lifecycleScope, and then calls addLoadStateListener on its adapter. Cancelling the job does nothing about the listener. So every retry adds one more copy of the same lambda to allAdapter, generalizationsAdapter and resolutionAdapter. After a few retries each load-state change toggles progressBar and noInternet several times and runs the error handling repeatedly.

The simplest fix is to register each listener only once. The existing job fields already work as a marker for this: a null job means the loader has never run. I'll capture firstRun = job == null before cancelling and guard the addLoadStateListener call with it. The alternative is to keep a reference to each listener and call removeLoadStateListener before re-adding. That needs three extra fields for no gain, because the lambdas only touch binding and activity state and are fine to keep for the activity's lifetime. Moving the listener setup into onCreate would also work, but it means restructuring the three functions, and the firstRun guard keeps each loader self-contained.

Visibility after recovery is the second issue. The all-list listener sets allRecycler visible on any NotLoading refresh, which can show it even while another tab is selected. The resolution listener never makes resolutionsRecyclerView visible again, so after an error hides things, a successful retry leaves that tab blank. I'll gate each reveal on tableLayout.selectedTabPosition: position 0 for allRecycler and position 2 for resolutionsRecyclerView, which probably matches the tab-selection handler. The generalizations listener should get a look to confirm its recycler follows the same pattern at position 1. Its NotLoading branch isn't part of what I'm changing, so I'll check it rather than assume it.

The Retry handler also needs to reset connectionError to false before reloading. Otherwise a flag set by an earlier failure probably keeps suppressing or short-circuiting the error or empty handling once the network is back. I haven't traced every reader of connectionError yet; I should check that clearing it here doesn't skip a branch that relies on it to show the panel again if the retry also fails.

For edge cases: on the very first call the job is null, so the listener is registered exactly as before. The guard then sees a non-null job and skips on every later call. Switching tabs mid-load must not make a hidden recycler appear. A test should press retry several times and assert that each adapter holds one listener, which can be checked through how many times a counting side effect fires per load-state change. It should also assert that after a failed and then successful refresh, only the recycler for the selected tab is visible.